The public method in CustomDishAdapter that opens the sub-extra selection dialog has a misspelled, unclear name, "subDailouge". That makes it hard to find and confusing to call from fragments and tests. It should be given a clear, correctly spelled name, with behaviour and parameters unchanged.

CustomDishAdapter has a public method, subDailouge, that builds the dialog for a menu item's sub extras. It takes the position, the MenuItem, the fetched SubExtraItems, a Spinner, a title, the extra and sub-extra name and price lists, a limit and a price. The name misspells "dialog" and does not say what the dialog is for. Its Javadoc already warns that the sub-extra lists need at least 5 entries. I want a rename to subCategoryDialog and nothing else: the signature, parameter order and body stay as they are, so behaviour is unchanged. I am not keeping a deprecated alias, because that would only prolong the bad name.

Every caller has to move to the new name. OrderOnlineTest calls it through Frag_1OrderOnline's adapter, and that call needs updating. The fragments and other adapter code probably call it too, and I still need to search the project for remaining uses of subDailouge. The existing test that opens the "Sides" dialog and reads ShadowDialog.getLatestDialog() should keep passing under the new name. That pins down that the rename changes nothing about how the dialog behaves.